The services hub's grid block is being split out of one large screen file into separate pieces, and it no longer fits what the rest of the split expects. The grid builder is private, so the new hub screen can't reach it. Its staff loader and super-click wiring don't match the shared handlers. It also assumes the taxonomy response always carries a total and a truncated flag. The hub should build and render the supers grid reliably even when those fields are absent.

Right now servicesHubGridBlock is a private extension on LazyGridScope. It takes loadStaff as a Ref holding a (ServiceTaxonomyDto) -> Unit, passes svc to ServiceIconTile under the name svc, and calls serviceIconClick when a tile is tapped. The category click action in the search results is being made internal and now holds a loader typed (ServiceTaxonomyDto?) -> Unit. It routes super clicks through servicesHubOnSuperClick. So this block has to line up with that: it becomes internal, the loadStaff Ref widens to the nullable parameter type, and the tile click goes through the same servicesHubOnSuperClick. One path for a super tap means the grid and the search results can't drift apart. ServiceIconTile's parameter is probably now named node, so the call site uses that name. I should check that every caller passes a Ref whose lambda can take a null, since the Ref's type parameter has to match exactly.

In the load callback, the response is written to supers, supersTotal and supersTruncated together so they stay consistent. If the response's supersTotal and supersTruncated are probably nullable, assigning them straight into non-null state breaks. I'll fall back to response.supers.size for the total, and treat only an explicit true as truncated. The existing comment still holds, since all three values come from one response. The empty-result hint logic stays as it is. A test should give a response with no total or flag and check that the total equals the list size and truncated is false. It should also check that tapping a tile calls servicesHubOnSuperClick.